Views across the app still look up resources through the AppResources holder classes. This one uses the one under com.tencent.qt.sns and its Id.list_view. The aim is to reference the generated com.tencent.gamehelper.R resources directly, so that every file uses a single consistent resource source and can drop the holder dependency.

This lazy tab fragment imports com.tencent.qt.sns.AppResources only to find the list view, through contentView.findViewById(AppResources.Id.list_view). The same shift is happening elsewhere. RoleSelectPopup, MobileBattleFlowFragment, SpeedRoleInfoFragment and BaseBattleTabFragment all swap their AppResources lookups (Id, IdRes2, Layout, LayoutIds, StringRes) for R.id, R.layout and R.string from com.tencent.gamehelper.R. So I'm following that pattern here. I'm not adding another alias layer, and I'm not keeping a local constant.

The code comment says the layout must contain list_view of type T, so R.id.list_view has to resolve to the same view the old constant pointed at. I should confirm that list_view exists in the gamehelper R. I also need to check that no other AppResources reference is left in this file once the import is gone. A test should inflate a subclass layout and assert that listView is non-null and of the expected type.